Rate cards in RateContainerSection land in the wrong slots once more than one section is built. The static index is shared across instances and keeps growing, so later sections place items further down and check or remove the wrong slot. Each build should place its rate items starting from slot 1.

Right now the build logic reads and mutates the static `index`. It checks `hasItem(index)` and calls `addItem(index, ...)` while incrementing `index` for each rate item. With no data it calls `removeItem(index)`. Because the field is static, every instance shares it. The doc comment already admits this: three items added from 1 leave index at 4. The next section, or a rebuild of the same one, then checks, adds and removes at the wrong position.

I am switching to a local `position` that starts at 1 on each call, and using it for the empty check, the adds and the removal. Resetting the static at the top would also work, but it stays fragile if two sections interleave. I am leaving the public static field in place, since other code may still reference it; that needs a look. I will also update the doc comment. A test should build two sections in a row and assert that both place their items from slot 1. It should also check that a rebuild with an empty list removes slot 1.